When I'm signed in and open a profile that fails to load, for example an unknown uid, tapping the praise tab still asks for that user's liked media and fails instead of waiting. It should show an empty list until the profile actually loads.

The liked-media loader in MyFragment, getLikedMedias, only checks that Tapplication.cUser is set before calling getUserLikedMediaList with user.id. The sign-in check passes whenever someone is signed in, even if the shown user has not loaded. When the profile request fails, the fragment's user field probably stays null, so the praise tab dereferences it. I'll require both a signed-in user and a loaded shown user. A null check on user inside the callback would come too late, because user.id is read when the request is built. I'll also reword the method comment so it no longer says it runs only once cUser is set. The failure handlers should stop the refresh spinner, or a failed pull leaves it spinning.

The test should sign in and set Tapplication.cUser to a fresh User so the old check would pass. It then opens UserInfoActivity for uid "nobody" and taps user_status_prasie_tv. It should pin down that nothing goes wrong and no status_content_tv rows appear.